The calling screen wires its header back button and its call-list loading through helper classes used only by that screen. They should go through the general finish-on-click and content-load helpers instead, so this screen behaves like the other activities and there is less one-off code to maintain.

Today CallActivity gives the left header icon a CallBackClickListener and passes a CallListCallback to loadDataInGroup, with callUrl and the call_scroll ViewGroup. Both are probably thin wrappers that end the activity and hand the response back to the activity. Sibling screens are being moved to the shared pattern too: CallTabActivity moves from loadTabData to loadDataInGroup and relaxes parseCalls to package visibility. I'll swap in FinishClickListener and ContentLoadListener rather than keep the screen-specific wrappers. The call into loadDataInGroup, the URL and the target group stay the same.

I still need to check that ContentLoadListener forwards the result into CallActivity's parsing the same way CallListCallback did. If it calls a parse method on the activity, that method's visibility may need relaxing, as with parseCalls in CallTabActivity. I also need to check that FinishClickListener just finishes the activity. Once nothing else references the old wrappers, they can be deleted. A test should pin down two things: tapping the header back icon closes the screen, and a successful load of callUrl fills call_list inside call_scroll just as before.